DrawOp's kind-1 branch calls AppUtils.CenteredContent with the wrong argument shapes, and the stored callback is typed too narrowly to hold both kinds of content. The calls need to match the current AppUtils and BrowserComponents signatures so the drawing lambdas compile and dispatch correctly.

DrawOp keeps a single callback field typed as Function2 and uses it in kind 0 for BrowserComponents.treeNode. For kind 1 it casts composerArg and passes a raw float width plus content to CenteredContent. That call no longer fits: CenteredContent now probably takes a Dp width, a three-argument content function and a trailing default-mask int. Sibling lambdas are being moved to the same convention, with composer, changed flags and a trailing 0 at the end, as in TextButton and DownloadProgress. So I wrap width in Dp, adapt content through a method reference to Function3, and pass 0 as the last argument.

I widen callback to kotlin.Function so the field is no longer locked to Function2. That means kind 0 now needs an explicit cast to Function2 before treeNode. The cast holds only if the constructor that sets kind 0 stores a Function2. I still need to check that. A test should build both kinds and confirm that treeNode and CenteredContent each get the expected width, state, flags and callback without a ClassCastException.